PlanActivity no longer compiles now that the shared base activity exposes `activity` and `storeUserData` as plain Kotlin properties, and the Retrofit connection callback passes a non-null error string. The screen should build and behave as before: load the plan list, run checkout, and show the same alerts when a request fails. This matters because the rest of the app is moving to the same style.

Right now onCreate calls setActivity(this) and setStoreUserData(StoreUserData(activity)). Each of the four RetrofitHelper.ConnectionCallBack overrides declares onError(errorCode: Int, error: String?). The base activity probably now declares these as Kotlin properties. From Kotlin, that means they have to be assigned directly rather than through setter calls. The callback's onError probably now takes a non-null String, so the nullable overrides no longer match and fail to compile. Other activities, like the text viewer and past papers screens, get the same treatment, so I'm following that pattern here instead of adding setter-style shims back to the base class just to keep the old calls working.

The fix is to assign `activity` and `storeUserData` directly and change every onError parameter to String. The bodies can stay as they are. error.toString() becomes redundant but still works, and the block that parses JSONObject(error) inside try keeps its fallback for non-JSON text. The first onError builds JSONObject(error.toString()) when the list fails to load, and I should check whether it is guarded. A plain-text error body there would probably throw. I also need to check that the other overrides in this file still line up with the new callback signature. At minimum, a test should confirm that the activity compiles, the plan list shows up, and a failing request still produces an alert, both when the error body is JSON with a message and when it is plain text.